The navigation graph is out of step with the screens it wires together. It passes callbacks under names the screen composables probably no longer take, such as onNext, onConfirm, onFinish and onDone, so the graph probably fails to build. That blocks launching the app into the sprint home screen. Route names are also repeated as raw strings in every navigate, popUpTo and destination call, so one typo would quietly break a route. I want the graph to match the screens' current callbacks and to use one shared set of route names. The flow and back-stack behaviour should stay as they are.

Right now BeepNavGraph starts at "sprint". From there it goes to "home", which branches to "certify" or to the "protocol" → "room" → "run" → "result" chain. Each route appears as a string literal in two or more places: the composable declaration, the navigate calls and the popUpTo targets. The callback names it passes are onBrowseProtocols, onCertifyCourse, onStartBeep, onBack, onGoToBeepTest, onNext, onConfirm, onFinish, onBackToHome and onDone. The screens probably expose different parameters now: onStartRoom on HomeScreen, onSaved and onBack on CertifyCourseScreen, onContinue on ProtocolPickerScreen, onStartRun on RoomSetupScreen, onFinished and onAbort on RunScreen, and onHome on ResultScreen. Each screen signature still needs a check to confirm this. The name onStartRoom is a little unclear, because it leads to the protocol picker and not the room. I'll keep that target and not reroute it.

The mismatch matters now because a launcher activity is about to host BeepNavGraph inside the theme. The graph has to compile and its start destination has to be the sprint home screen. While I'm renaming the callbacks, I'll move every route string into a single Routes object. A typo in a constant name fails at compile time, while a typo in a string only fails when that route is used. A sealed class with typed arguments would be more than this graph needs, since no route takes arguments. Plain string constants also keep the popUpTo calls unchanged.

The back-stack logic has to stay exactly the same. Finishing or aborting a run navigates to the result screen and pops up to home (not inclusive), which clears run, room and protocol. ResultScreen then navigates to home after popping home inclusively, so only one home entry sits above sprint. Both certify callbacks still just pop back. onAbort behaves the same as onFinished. I'll keep the existing comments, since they describe behaviour that doesn't change.

A test with a TestNavHostController should pin down several things. The start destination should be the sprint route. The full path to result should leave a back stack of sprint, home and result. Leaving result should end with exactly sprint and home. Going back from certify should return to home.